The MIDlet keeps the current level in a public field named `img`. The name suggests an image and gives no hint that it is the level carried between the menu, the game canvas and the game-over screen. Anyone reading or changing the level handoff is misled. The field should have a name that says what it holds, and game behaviour should stay exactly the same.

Today the canvas constructor reads its starting `level` from `ms.img`. At each of the several places in the run loop where a level is cleared, it increments `level` and writes it back to `ms.img`, alongside `ms.sc` and `ms.lif`, before sleeping for 2000 ms. The menu resets `img` to 0 when a new game starts, and the game-over screen resets it to 0 as well. So the field is plainly the persisted level, and only its name is wrong. I am renaming it to `level` in the MIDlet, which keeps the `lif = 3` initialiser on the same declaration.

The canvas already has its own field called `level`, so it has to be `ms.level = level` and never a bare `level = level`. I keep the `ms.` qualifier on every write. All five level-up sites in the canvas need the same edit, plus the constructor, the menu reset and the game-over reset. A build will catch any reference I miss, since `img` stops existing. I should also search for string or reflective uses, though there probably are none. What to pin down is that a new game starts at level 0 and each cleared level carries over to the next canvas.